Opening a professional, product or property from AI search results (and from home screen ads and category tiles) passes the detail screen's ID as a hand-typed string key. If a key and the receiving activity ever differ, the detail screen gets no ID. These call sites should use the receiving activity's own key, so the two can't drift apart.

In AiSearchActivity, the click handler switches on the lowercased result type. For professionals, products and properties it builds an Intent to the matching detail activity and puts result.id under the literals "extra_professional_id", "extra_product_id" and "extra_property_id". Each detail activity reads its ID under a key it defines itself. With the key duplicated as a literal here, a rename or typo on either side fails quietly, and the screen probably opens empty or bails out. I'm switching to ProfessionalDetailActivity.EXTRA_ID, ProductDetailActivity.EXTRA_PRODUCT_ID and PropertyDetailActivity.EXTRA_ID. I need to check that their values match today's strings, or that the readers use the same constants, so behaviour holds.

HomeFragment has the same literals for professional and product ads and for category navigation into ProfessionalListActivity, so I'm moving it onto the constants as well. A test should launch each result type and assert that the detail activity receives the expected id.